AMUrl's accessors are being renamed across the codebase, for example getHostName becoming getHost. HttpObjectCache still calls the old getHostName for the trust manager, the client cache and the connection-reuse key, so it no longer builds. It needs to move to the new names with no change in behaviour.

In HttpObjectCache, three places read the host from an AMUrl through getHostName. getTrustManager passes it to HttpObjectBuilder.createTrustManager. getHttpClient passes it to getCachedHttpClient. The context path uses it to build a Key when AuthSettings.reuseAuthenticatedConnections() is on. Other callers are moving the same way: AuthHttpUtils, AGFormsAuthImpl, LoopingAuthManRequestImpl and NetworkLocationDiscoveryUtil now call getHost, getCanonicalUrlStr and getUri. I want this file to follow that, not keep a deprecated alias around.

The key point is that getHost must return the same string getHostName did. Key equality and the cached-client lookup depend on it. If the casing or formatting changed, cached clients would silently stop matching, or hosts would collide. I should check in AMUrl that getHost is a plain rename, and that nothing in this file still uses the old accessors. A test should show that two calls for the same host and port still return the same cached ProxyAwareHttpClient, and that a different host gets a separate one.